The optional and absent-value types in this code use names that are hard to read, such as `roy` and `rni`. They should have readable names, used the same way in every fragment and controller that logs events or holds optional dependencies, so that reviewers can follow the code.

In this fragment, `surveyHelper` is declared as `roy`. The page-shown event is logged with `rni.a` as the "no extra data" argument. These names say nothing about what they mean, and other places in the project use a separate `EmptyOptional.INSTANCE` for the same absent value. The project-wide rename gives the optional type a clearer name, `Optional2`, and the absent singleton one, `Absent`. Here that means retyping the field and passing `Absent.a` to `logDeviceEvent`. The device id argument and the rest of `al` stay as they are.

This is a rename only, so behaviour must not change. The thing to check is that the injected field type still matches the binding that supplies it, so injection keeps resolving. A build check plus a test that DEVICE_OVERVIEW_PAGE_SHOWN is still logged with an empty optional would cover it. Every other user has to move in the same step, or the build will break.